In the remote selection list, a row whose device type is something other than MC, I or CMS can show a phone or computer icon left over from a previously recycled row. Such rows should show no icon, so each row's icon reflects its own device type.

In onBindViewHolder the adapter compares getDType() ignoring case. It sets the portrait phone drawable for "MC" or "I" and the computer drawable for "CMS". For any other value it never touches typeImageView. Because RecyclerView reuses holders, an unknown-type row keeps whatever drawable the holder last had, and the existing comment openly admits this. That is the bug: the icon depends on scroll history instead of the item.

The fix is an else branch that sets the drawable to null, and the comment should now say other values clear the icon. I'm clearing rather than picking a generic fallback icon because there is no agreed icon for unknown types. I'm setting it in the bind branch rather than resetting in onViewRecycled because that keeps all icon logic in one place. If getDType() can return null, equalsIgnoreCase would throw before reaching the else, so that probably still needs a look. A test should bind an "MC" item and then an unknown-type item to the same holder, and assert that the ImageView drawable ends up null.